Setting nw.web.doc.enable=false does not fully switch off the API documentation. springdoc still serves the OpenAPI documents through its resource endpoints. When the property is false, nothing should serve the API documents, so deployments that disable docs do not expose them at all.

In DocConfig, a BeanFactoryPostProcessor currently walks every OpenAPI bean and sets its scope to prototype. It does nothing else, so the OpenApiResource beans that springdoc's auto-configuration registers stay in place and keep serving the documents, whatever nw.web.doc.enable says. Elsewhere the property probably only gates our own doc setup, and the endpoint beans come from springdoc itself. I can't easily keep them out with conditions on our side. Because the post-processor already runs before those beans are created, it is the natural place to drop them. When environment.getProperty("nw.web.doc.enable", Boolean.class, true) is false, I look up OpenApiResource bean names, including non-singletons but without eager init so nothing gets instantiated early. Then I cast the factory to BeanDefinitionRegistry and remove those definitions. The default stays true, so an unset property keeps the docs on.

Whether MultipleOpenApiWebMvcResource is a subtype of OpenApiResource still needs a look. If it is, this lookup covers the grouped setup too. A test should boot with the property false and assert that there are no OpenApiResource beans and that the docs path is not served. With the property unset, the resources should still be present.